Activities still reach the application singleton through AppContext.getInstance_2(), an oddly named accessor that sits alongside the usual getInstance(). Every caller should go through the single conventional accessor, so there is one clear entry point for network checks and user info, and the redundant accessor can eventually go away.

In this registration activity, both the SMS code request in requestData and the submit path check AppContext.getInstance_2().isNetworkConnected() before calling ApiClient. The name getInstance_2 is unclear, and having two ways to fetch the same singleton invites confusion. It also keeps alive whatever second accessor exists in AppContext. The fix is mechanical: call AppContext.getInstance() instead. Behaviour should not change, provided both accessors return the same instance, which I should confirm in AppContext before relying on it.

This is not local to one screen. Login, BandPhone, Order, Gps, Area, Hdsq, Pgrz, Mssq, AllPj and probably others call getInstance_2() for isNetworkConnected, getUserInfo, saveUserInfo and setIsOpen. All of them need the same replacement, or removing the old accessor later will break the build. A project-wide search should come back empty afterwards. For testing, I want to confirm that registration with and without network still shows the same toasts and requests, and that login still saves user info that other screens then read.